The connection mode and drive-map values are compared as bare numbers all over the app: -1 for no connection, 0 for connected, 1 for the tremor drive map and 2 for the stability drive map. Anyone reading the visual feedback drawings, the message parser or the fragments has to remember what each number means, and the comments repeat "mode 0" and "drive map 1" to make up for it. The meanings should be named in one place on the control unit model and used everywhere, with behaviour staying exactly the same.

Right now this drawing class decides everything from raw integers returned by model.getMode() and model.getDriveMap(). The touch handler gives up unless the mode is 0 and the drive map is 1. The release handler applies a dragged line only when the mode is 0. drawTo shows the no-connection string when the mode is -1. It draws the stability picture with its four short radius lines when the drive map is 2, shows "DriveMap is OFF" for anything other than 1 and 2, and draws the calibration lines and labels only for 1. The same numbers turn up in the other drawing classes, in MessageParser (which sets -1 and 0 from the port events and pings only in 0), and in the main menu, profile and joystick calibration fragments.

Nothing is broken, but the numbers carry no meaning. The only link between "0" in MessageParser.setMode and "0" in a touch check is that they happen to be equal. Because of that, the comments keep having to explain them.

I want named constants on ControlUnitModel, since that class owns getMode and getDriveMap and every caller already holds a reference to it. That gives MODE_NOT_CONNECTED, MODE_CONNECTED, DRIVE_MAP_TREMOR and DRIVE_MAP_STABILITY. I am not using an enum. The values come from the unit's protocol as ints and are stored as ints. Changing the getter types would reach into parsing and every comparison for no gain in this pass. Plain static final ints keep each comparison semantically identical. The aim is naming, not redesign.

Every comparison has to keep its operator. An equality check against 0 becomes an equality check against MODE_CONNECTED. An inequality check against 1 becomes an inequality check against DRIVE_MAP_TREMOR. The "DriveMap is OFF" branch should still fire for any value other than tremor, and it is never reached for 2 because the stability branch returns first. Mode values other than -1 and 0, if any ever arrive, should fall through exactly as before: not treated as disconnected in drawTo, and not editable in the touch handlers. While I'm in the stability block, I'll also replace the (float)0.15-style casts with float literals and drop the redundant (float) casts on bx. The arithmetic stays in float, so the pixels don't change. The later (float) 0.05 stroke-width casts in the calibration section can stay for now.

The other places that compare these values need the same treatment: VisualFeedbackDrawing2, 3 and 4, MessageParser's setMode calls and ping check, and the three fragments. Anything I don't touch directly still needs a search for getMode()/setMode/getDriveMap comparisons, so that no bare -1, 0, 1 or 2 is left. The constants must have exactly the values -1, 0, 1 and 2, or the parser and the UI will disagree.

As for testing, the thing to pin down is that the constant values match what the unit and MessageParser use. A simple test can assert MessageParser sets the model to MODE_NOT_CONNECTED on a null line and on PORT_IS_CLOSED, and to MODE_CONNECTED on PORT_IS_OPEN. Beyond that, a manual pass is enough: no connection shows the message, drive map 2 shows the stability view, drive map 1 allows line dragging only while connected, and any other drive-map value shows the off text.